The address management screen is hard to read and maintain. It calls the insets API, the RecyclerView and the AlertDialog builder through short, meaningless method names such as j(), c(), h(), e() and b(), and it takes its view ids from a helper import instead of the app's own resource ids. Other screens have the same problem. The screen should read like normal AndroidX code, with the standard platform names for inset handling, item decoration, dialog message and cancelability. Its behaviour must stay exactly the same, so future changes are safe to review.

ManageAddressActivity sets a window-insets listener on the manage_address_container. The listener passes insets.j() to EdgeToEdgeHelper.applyInset for the toolbar and returns insets.c(). The RecyclerView gets its divider through rvAddress.h(...). The delete dialog uses builder.e(...) for the message and builder.b(true). ViewIds comes from app.debounce.ViewIds, and it is unclear what that helper maps to. The neighbouring screens are being moved the same way, and there these calls become getSystemWindowInsetTop() and consumeSystemWindowInsets(). I'll use those names here too, so every screen reads the same.

For each short name I map it to the standard API the call site clearly implies. The inset calls become getSystemWindowInsetTop and consumeSystemWindowInsets. h on a RecyclerView that is given a DividerItemDecoration becomes addItemDecoration. e on AlertDialog.Builder, called with the message text, becomes setMessage. b(true) becomes setCancelable(true). For ViewIds I alias com.behrouzbiryani.R.id as ViewIds, the same as in OrderSummaryActivity. That keeps ViewIds.rv_manage_address unchanged at the use site instead of rewriting every reference. I still need to check that each id referenced through ViewIds exists in R.id. I also need to check that the applyInset parameter type matches the int from getSystemWindowInsetTop.

The change should not alter behaviour. A test should confirm three things. The toolbar gets the top inset. The address list shows the divider. The delete dialog shows the title, the message with the nickname after a newline, and can still be cancelled.